The asset removal handler calls the asset manager through single-letter methods, `v` to look up assets by id and `K` to delete one. A reader cannot tell what the code does from those names. The handler should call the manager's descriptive lookup and removal methods, and removal should behave exactly as before.

In `removeAssetByIdInternal` I take the manager from `getAssetManager()` and look up every entry for the asset id with `mgr.v(id)`, using an empty list when that returns null. If nothing is found, I log "asset NOT FOUND" and release the id from `assetIdHolder`. Otherwise I call `mgr.K(it)` on each entry that is an `IAsset` and skip the rest. The store side now exposes descriptive names, `getByAssetId` for the id lookup and `removeAsset` for deletion. Other handlers, such as the list-of-assets stream, are moving to these names too, so this file should follow.

This is only a rename. The null fallback, the `IAsset` type check and the not-found branch all stay as they are. I still need to check that `removeAsset(IAsset)` really replaces `K` and not some other overload. A test should confirm that an unknown id still releases the hold, and that only `IAsset` entries are passed to `removeAsset`.